This activity's interstitial ad code calls single-letter methods on InterstitialAd and AdRequest.Builder, such as a, c and f. Their meaning is unclear, and they probably don't match the ads library's public API. The calls should use the library's readable methods, without changing when ads load or show.

Right now onCreate creates the InterstitialAd and passes the int_ads string to a(...). showInterstitialAd calls f() only when the ad is non-null and c() is true. loadInterstitialAd calls a(adRequest) when c() is false, after building the request with .a(true).a(). From this usage the mapping is clear: a(String) sets the ad unit id, c() is isLoaded, f() is show, the builder's final a() is build, and a(AdRequest) is loadAd. I'm renaming each call to those names and keeping the conditions exactly as they are. That means the ad shows only when loaded, a request goes out only when none is loaded, and the early return stays in loadInterstitialAd. The .a(true) call on the builder has no obvious counterpart, so I'm not renaming it. Only the null check in show exists, and load has no such guard.

The same pattern appears in the other frame activities. The share screen's MobileAds and native-ad calls use the same naming and need the same treatment. A test should check that the screen builds against the ads library. It should also confirm that show runs only when isLoaded is true and that no second load is requested while an ad is already loaded.